The slide-list helper classes in the presenter console store their captured values in fields whose names start with a dollar sign, such as $key, $items and $onSelectSlide. These are awkward to read and refer to. The fields should have plain names, and behaviour must not change.

SlideItemKeyLambda holds a key function and the slide list in fields named $key and $items. Its invoke(int) passes the boxed index and items.get(index) to the key function. The same dollar-prefixed naming appears in SlideItemLambda ($items, $currentIndex, $onSelectSlide) and SlideItemContentTypeLambda ($items). The names are legal Java but unusual. They also differ from the constructor parameter names for no clear reason. I'll rename every one to match its parameter (key, items, currentIndex, onSelectSlide). In the constructors, "this." already tells field from parameter, so the shared names cause no shadowing trouble.

This is a pure rename. The unchecked casts stay, and so does the IndexOutOfBoundsException from List.get on a bad index. The composer.changed checks in SlideItemLambda must now read the renamed fields. The fields are package-private, so I still need to search the package for any other reference to the old names. A test can confirm that key and content-type results, and the out-of-range exception, behave as before.